Loading the stored animation definitions leaks the JDBC statement and result set whenever a row fails to parse or the query throws, because they are only closed on the success path. They should always be released, so repeated failures do not exhaust database cursors.

Right now the loader creates an OracleStatement and runs the query on USER_SDO_ANIMATIONS. For each row it parses the DEFINITION with a DOMParser and puts a DbAnimation into ANIMATIONS, then calls rs.close() and st.close() at the end. If executeQuery, parse or the DbAnimation constructor throws, control jumps to the catch and neither close runs. On Oracle that leaves open cursors behind, and the server eventually rejects new ones.

I'll wrap the result-set loop in a try/finally that closes rs, and wrap that in an outer try/finally that closes st. I'm nesting them rather than using one finally with null checks because it is clearer about ownership. I'm also not using try-with-resources, since I'm not sure what Java level this project builds against. If close() itself throws a SQLException, it can hide the original exception, which is acceptable here. The existing catch still handles everything. A test should make parsing fail on a bad definition and check that both rs and st get closed.